Screens that need the app's theme color reach it in different ways. This history detail header goes through `ServiceTagFormatter.colorHelper.getColor()`, the invoice screen calls a separate theme manager, and other files import the formatter from several packages. Headers should all get the theme color from one place so they stay consistent.

Right now `HistoryDetailActivity` colors `llHistoryHead` by going into the formatter's internal `colorHelper` and calling `getColor()`. `InvoiceActivity` styles the same kind of header with `ThemeManager.getThemeColor()`. That leaves two routes to what should be one color, and it ties this screen to the formatter's internals. Across the codebase the formatter is also imported from several packages (`app.format`, `app.util`, `app.helper`, `app.main.format`), so I'm moving everything onto `app.core.util.ServiceTagFormatter` and exposing the color through function-style accessors like `themeColor()` and `textColorDark()`.

For this activity the change is a single call: the header background comes from `ServiceTagFormatter.themeColor()`. Alongside it, `InvoiceActivity`, `BaseActivity`'s toolbar title color, and the messaging service's `Colors` alias also need to move over. I still need to check that `themeColor()` returns the same value `colorHelper.getColor()` returned, and that nothing else reads `colorHelper` directly. A test should assert that the history and invoice headers get an identical background color.